ScaledValueMapper calls the clamping/projection helper through the unclear class name b03. That makes the ordering between config.k/config.n and the helper hard to follow. Other files now point to readable utility names for the same helpers, so this file should use the readable name too.

ScaledValueMapper.invoke switches on variant. In variant 1 it maps the double through config.k.e and then passes the result to b03.p with config.e and config.f. Every other variant calls b03.p on the raw double first and maps the result through config.n.e. The comment explaining that order also names b03. Elsewhere the same helpers (p and r) are being referred to as MathUtils. This file is probably the last place using the opaque name for p.

I'm only swapping the class reference in both call sites and in the comment. The argument order, the bounds config.e and config.f, and which mapper runs first stay exactly as they are. I'm not restructuring the switch or inlining the helper, because that would risk changing the order-dependent behaviour the comment warns about. I still need to confirm that MathUtils.p exists with the same (double, bound, bound) signature. A test should pin both variants: variant 1 applies config.k before p, and the default path applies p before config.n.